The routine editor content class and several sibling composables fail to type-check. `Unit` comes from a project-local package instead of Kotlin's standard `Unit`. The composer's empty-slot sentinel is stored in a variable of a type it does not match. The state holders handed to the `StateSetter` callbacks are not the type those constructors expect. I want these files to compile cleanly against the real Kotlin and runtime types, with the remember-once behaviour of the field callbacks unchanged.

In `RoutineEditorContent`, each text field's change callback is a `StateSetter` cached in a replace group keyed 5004770. The code reads `composer.nextSlot()` and compares it by reference to `ComposerCompanion.Empty`. Only on that first composition does it build `new StateSetter(n, mutableState)` and store it with `updateRememberedValue`. The code has three problems. The `Unit` import points at `app.types.Unit` rather than `kotlin.Unit`, which is probably what the lambda signatures return. The sentinel is held in a local typed `EmptySlot`, which is probably narrower than the declared type of `ComposerCompanion.Empty`. And `mutableState` reaches the `StateSetter` constructor under a more general static type than the `B0.h0_2` parameter it takes.

The fix is the smallest one: import `kotlin.Unit`, declare the sentinel local as `Object` (the `==` reference check works the same), and cast each state at the call site to `B0.h0_2`. I could instead change the `StateSetter` constructor signature. But it is shared by many composables, so local casts keep the fix contained. The same pattern shows up in `StatusCardContent`, `HostStatusCard`, `CustomBinaryPathCard`, `FlowStepContent`, `ActionContent` and `GitSettingsCard`. Some of them also need `CoroutineScope` moved to `kotlinx.coroutines`, and `CounterStep` takes a `B0.n0_2`. Those files need the same treatment. A test should check that each cast never throws, meaning the states really are `B0.h0_2` at runtime. It should also check that the callback instance stays the same across recompositions.